The injector and binder classes implement an interface imported from the package OUUUYO under the unclear name U0YO0YUUOO_2. They should implement Dagger's standard members-injector contract instead, so the generated-style DI code reads and behaves like ordinary Dagger output.

InputFragmentBinder is declared generic over P extends IPresenter and today implements U0YO0YUUOO_2 of YiQiBaseInputFragment<P>. Its only job is a static setter that assigns the presenter straight into target.presenter. The other injector classes, such as MainPresenterInjector, MinePresenterInjector and GroupPresenterInjector, follow the same pattern: static setters plus an unclear interface. I am switching all of them to dagger.MembersInjector. That interface probably requires an injectMembers method, so each class needs an override that satisfies it.

I am keeping injectMembers empty rather than routing it through the static setters. The instance-level injector has no providers to pull values from, and callers probably use the static setters directly, such as GroupPresenterFactory.get() right after newInstance. The documentation will say it sets nothing. The generic bound has to match the fragment's parameter so the override signature lines up. A test should confirm that the static setter still assigns the presenter and that injectMembers leaves fields untouched. I still need to check that nothing else imports the old interface.